The native ad listener class for the explore screen is hard to read. Its constructor takes a parameter named differently from the field it sets. The local variable for the ad placeholder is called by its widget type, not by its role. A comment says "it's" where "its" is meant. Another comment about the video controller repeats the comment just below it. The sibling ad listeners and the activity have the same naming noise. I want clearer names and tidier comments across these classes, with ad loading and display behaving exactly as they do now.

Right now NativeAdLoadedListener takes an AdExploreActivity named adExploreActivity and assigns it to the field activity without a "this." qualifier. In onUnifiedNativeAdLoaded it destroys any previous nativeAd held on the activity and stores the new one. It looks up the fl_adplaceholder FrameLayout into a local named frameLayout and inflates the unified ad layout with no parent. It fills the asset views and sets the ad on the view. It fetches the VideoController, where two consecutive comments both say the listener is attached only for video content. Finally it clears the frame and adds the ad view. The code works; the names just describe types instead of purpose.

I'm renaming the constructor parameter to activity and assigning this.activity = activity. That is the conventional Java form and makes the field-parameter link obvious. The local frameLayout becomes placeholder, which matches the resource id and says what the container is for. I'm also fixing "it's" to "its" and dropping the first of the two redundant video comments, keeping the one that sits nearer the check.

Some names would still be odd, like the fl_adplaceholder and adViewarel ids. I'm leaving resource ids alone, since renaming them would touch layouts and more files for little gain. The same constructor cleanup goes into AdLoadListener and VideoLifecycleListener so the three listeners read alike. In AdExploreActivity, the builder and ad-unit locals get names that say what they hold. The logo-click comment gets reworded to say it returns to the home screen, since it starts Act_Slash and finishes.

Nothing observable should change, so a test only needs to confirm that a loaded ad still replaces the placeholder contents and that an earlier ad is destroyed first.